After one user syncs, logs out and another user logs in, the next initial sync should store the new user's profile picture. Today the drawer can keep showing the previous user's photo. Each guard or supervisor should see their own picture.

The first user's initial sync writes profile.jpg under the path that SessionManager.getPath() returns. Logging out clears the login state and cookies, but the file is probably left in place. The second user's sync then probably keeps the existing file instead of writing the one it downloads, or it reuses a cached copy. Either way, the stored picture still belongs to whoever synced first. I need to check how the picture download decides whether to write. The fix should make a fresh initial sync always overwrite the stored picture with the current user's image. I prefer that to deleting files on logout, because a logout that fails partway would then still leave a stale picture behind.

The test covers the full sequence. It opens the list, syncs, settles, logs out and logs in as supervisor@patrol.example, then syncs and settles again. It then decodes profile.jpg from the session path and checks that the pixel at (10,10), masked to RGB, is 0x1565C0. That colour is probably what the test backend serves for the supervisor, so it tells the two users' pictures apart.